On the manual "finish" step of assigning homework, a teacher can pick a time limit (for example 15 minutes) before publishing. The homework still appears in the homework list as if no limit had been chosen. Homework published with a time limit should show up as time-limited ("限时") in the list, so that teachers and students can see the constraint they agreed to.

In `HomeWorkManualFinishctivity`, tapping the `checkFinishNoLimitTime` checkbox opens a dialog with a list of durations. Picking the third entry relabels the checkbox "15分钟". `btnFinishCommit` then publishes the homework and shows the "作业发布成功" toast. The chosen limit probably never reaches the publish request, or the stored homework never records it. Either way, the row in `HomeworkListActivity` lacks the "限时" marker. I still need to trace where the selected duration lives after the dialog closes and what the commit handler sends. The fix belongs at that point. Special-casing the list rendering would not help, because the list should reflect whatever was actually published. Whatever handles publishing or serves the list will probably need a matching change so the limit round-trips.

Edge cases: unticking the box or cancelling the dialog should still publish as unlimited. Picking a different row should carry that duration instead. The test pins down the end-to-end path. It launches the finish screen with QUESTION "1,2", HARD "2", SIZE "2" and POINT "认识秒", and waits for the class list to load. It picks the limit, checks the "15分钟" label, commits, and expects the toast and the activity finishing. It then asserts that the first homework row contains the title, "2道题 难度2 未完成6/6人" and "限时".